The evacuation roll call screen fetches its list of rooms with its own one-off network call, separate from the way rooms are loaded for the room picker dialog elsewhere in the app. Two paths load the same data, so they can drift apart in which session they use, how they handle failures and what they return. A failed response here just hands whatever body came back straight to the list. The evacuation screen should get its rooms through the same loading path as the room picker, so both screens behave alike and there is only one place to maintain.

Right now `onCreate` in EvacuationActivity builds a local `RoomAdapter`, wires it to the rooms RecyclerView, and then calls `new ApiClient().service.getRooms(JsonRequests.session("staff"))` with an anonymous `BaseCallback` whose `onResponse` passes `response.body()` to `rooms.setItems`. Nothing checks whether the response succeeded, so an error body, probably null, goes straight into the adapter. The room picker dialog already has a loader in `DialogPresenter`, which pushes results to a `DialogView` through `showItems(List, String)`. That is a second, separate path to the same room list.

Instead of patching the inline callback, I'll reuse `DialogPresenter`. The activity implements `DialogView`, creates a presenter, sets its `view` to `this`, and calls `loadItems()`. Any session choice or response handling then lives in one place, although I still need to check that the presenter asks for the same "staff" session the inline call used. `showItems` can't reach a local variable, so `rooms` becomes a final field next to `children` and `staff`, and `showItems` calls `this.rooms.setItems(rooms)`. The `selected` argument is there for the dialog's highlighted entry. The evacuation list has no preselected room, so I ignore it. `BaseCallback`, `Call` and `Response` are no longer used here. I'll check whether `ApiClient` and `JsonRequests` are still needed elsewhere in the file before cleaning up imports.

A few edge cases: `showItems` gets a raw `List`, so whatever the presenter delivers has to be `RoomEntity` rows, or `RoomAdapter` will fail when it binds them. I also need to confirm what the presenter does with an empty list or a failed call, so the screen doesn't crash before a room is picked. A test should load the screen with a stubbed room response and check that the rooms adapter shows exactly the returned rooms. It should also check that an ignored `selected` value leaves item picking, and the children list that follows from it, unchanged.